PaymentRunDetailsSharedViewModel, along with many other ViewModels across the app, is not registered with Hilt. Screens therefore cannot get it through Hilt's ViewModel support. It should be constructible by Hilt with its use cases supplied automatically, matching the rest of the app's migration to Hilt.

Right now PaymentRunDetailsSharedViewModel is a plain class whose constructor takes use cases such as RetrieveTransactionsPaymentRunUseCase, RetrieveBankAccountSummaryUseCase and RetrievePaymentRunInvoicesUseCase. Hilt has no way to build it. This is part of a sweep across the project: the same treatment goes to ViewModels with no arguments, ViewModels that take Session or SavedStateHandle, and one Java ViewModel that gets an explicit @Inject constructor. I annotate the class with @HiltViewModel and mark the primary constructor @Inject. I keep the existing parameters rather than writing a hand-written factory, which is the point of moving to Hilt.

Every constructor dependency must have a binding in a Hilt component. The use cases probably need @Inject constructors or @Provides entries, and that still needs checking. Any host fragment or activity needs @AndroidEntryPoint. It should also obtain this shared instance through a Hilt-aware delegate scoped to the same owner, so that screens keep sharing one instance. A test should confirm the Hilt graph compiles and that the ViewModel resolves with its use cases.